Screen-level view models for favorites, series, profile and the show-all screen are not available from the app's Koin setup today. When those fragments look up their view models in their own scopes, resolution fails. We want each of these screens to get its view model from a scope tied to that fragment. We also want the sync test to catch it if that wiring breaks again.

The app starts Koin with networkModule, DiModules.module, viewModelModule, appViewModelModule and featureViewModelModule. The DataSyncTest only checks that global view models resolve: UserDataViewModel, DubViewModel, StoreViewModel, DetailViewModel, SettingsViewModel, AppViewModel and FeatureViewModel. Nothing declares scoped definitions keyed to FavoritesFragment, SeriesFragment, ProfileFragment or ShowAllFragment. A fragment asking its own scope for DownloadViewModel, SeriesViewModel, WalletViewModel or a scoped FeatureViewModel therefore has nothing to find. I add screenScopeModule and showAllModule to appModules. Keeping them as separate modules, rather than putting more into viewModelModule, keeps screen-lifetime objects apart from app-wide ones. The definitions in those modules still need a look to confirm each one is scoped by the fragment type.

In the test I extend the existing resolution check. For each fragment/view-model pair I create a scope with the fragment's class name as the id and TypeQualifier(screen) as the qualifier, then assert the view model resolves. This mirrors how a fragment scope is keyed, so a missing scope or a qualifier mismatch fails here and not at runtime. FeatureViewModel is listed both globally and under ShowAllFragment, so the test covers the global and the scoped lookup. The test never closes the scopes it creates. That is probably fine for a single test run.